The four-channel store player has three related problems. When the user presses Home, opens recent apps, locks the screen, or uses the Samsung assist long-press, playback stops, but returning to the screen leaves it blank. Leaving the screen also does not reliably stop the page the user was watching. If fetching store channels fails, or there are no channels to play, the loading view stays up forever and the user gets no message. Playback should resume when the user comes back, the visible page should be the one stopped, and failures should show a single error dialog.

Right now `destoryPlay` stops only the page held in `exitPlayIndex`, which stays 0 until a page change sets it. The home-key receiver, `onBackPressed`, and the zoom-aware back path all call `destoryPlay` without updating that index. So if the user is on a page the index does not match, the wrong player gets stopped and its log entry cancelled, and the one actually playing keeps running. After a Home, recent-apps, lock or assist event, `onResume` only re-acquires the wake lock. Nothing restarts playback, so the user comes back to a dead screen.

To fix stopping, I set `exitPlayIndex = currentPlayIndex` just before each of those exit calls. I could instead change `destoryPlay` to stop every page or take an index argument. But each stop is paired with cancelling the log entry that `initPlay` added, so stopping pages that were never started could upset that bookkeeping. Pointing the existing index at the current page is the smallest change that keeps the pairing intact. I'll also update the doc comment so it says callers may set the index. To fix resuming, I keep a boolean that the receiver sets after each of the four `destoryPlay` calls. `onResume` checks it after acquiring the wake lock, clears it, and calls `initPlay`. The flag matters because `onResume` also runs on first launch and after ordinary pauses, and I don't want a second start then. I still need to check that `initPlay` starts the current page and not a fixed one.

On failures, `onStoreChannelFailed` is empty, so the loading view never goes away. I'll route it to `requestFailDialog`. `requestDeviceToken` also needs an early exit: when `storeChannels` is empty it should show the dialog, because otherwise the loop does nothing and nothing ever completes.

With two paths now able to raise the dialog, `requestFailDialog` needs a guard. It should return if the activity is finishing or a dialog has already been built, using `builder != null` as the check. That prevents a crash on a dead window and stacked duplicate dialogs. `builder` is never reset to null, though. That means at most one dialog per activity instance, even if a retry fails again later. I should check whether the dialog's buttons retry within the same activity; if they do, `builder` has to be cleared there.

Tests should cover the following:
- Press Home while on a non-zero page: that page stops and, on resume, starts again.
- First launch does not call `initPlay` twice.
- A channel-fetch failure hides the loading view and shows the dialog.
- An empty channel list shows the dialog.
- Two failures in a row produce only one dialog.
- Nothing is shown once the activity is finishing.